Playlist names in the playlist list, and in the playlist popup, show up larger than the text size set in the dimension resources. On high-density screens the difference is large. The names should show at the size the resources define, so the lists look the same on any screen density.

In the adapter's row setup, the code reads a text size with getResources().getDimension, once for the main list and once for the popup. It passes that value to TextView.setTextSize(float). getDimension has already converted the dp or sp value into pixels. The one-argument setTextSize treats its argument as sp, so the text gets scaled a second time. On a screen with two pixels per dp, an 18dp resource ends up around 36dp. The existing comment in the main-list branch already describes this.

The smallest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. That needs the TypedValue import. Both branches need the same fix, and the stale comment should be rewritten.

A test should set an xhdpi qualifier, open the playlist screen, and check the first row's getTextSize. It should equal the resource size in pixels, which is 36 for 18dp.